The launch screenshot written to target/launch.png does not always show the screen as it is really laid out. When the decor view reports no size, the code invents a 1080 by 1920 layout, so the picture can quietly reflect a made-up size. The screenshot should show the activity at the size the window actually gets.

Right now, after idling the main looper, I take the activity's decor view. If its width or height is zero, I measure it with exact specs of 1080 by 1920 and lay it out at that size. Only then do I draw it into an ARGB_8888 bitmap. That fallback hides whatever size the window really gets. It also means a view that was never laid out still produces a plausible-looking image. I'd rather drop the forced measure and layout and use the decor view's own width and height directly. After the looper idles, the window is probably laid out already. If it isn't, Bitmap.createBitmap rejects a zero dimension and the run fails loudly, which I prefer to a fabricated size.

A test should check that the saved image's dimensions equal the decor view's measured size, not fixed numbers. Separately, the course tests share their "click a button on course and open the screen it starts" steps through one helper in CourseTest. SemesterScreensTest uses that helper too, so its now-unused imports of Intent and Robolectric go.